Every test's setup for the process-wide audio engine is inconsistent. AppRun.reset swaps in a new player, but some suites also call their own helpers (UserRun.reset, HomeKit.freshPlayer, AudioPlayerV2Test.freshEngine), and each helper resets a different subset of the engine. An earlier test's queue, timer or still-playing player can leak into later tests. One reset should give every test a clean engine, as in a new process.

Today UserRun.reset calls AppRun.reset, initialises FacebookSdk again, builds another SimpleExoPlayer on the test's application and clears notificationGenerator. AppRun.reset already does the first two, so the only extra work is the notificationGenerator reset. HomeKit.freshPlayer repeats the player rebuild, and AudioPlayerV2Test.freshEngine goes further: it kills the analytics timer and clears the queue, index, skip count and sleep-timer flag. Which state a test inherits therefore depends on which suite it sits in. Also, none of these helpers releases the old player, so one left playing probably keeps its thread busy for the rest of the run.

I'm moving the full reset into AppRun.reset: kill the timer, release the old player inside runCatching in case it is already unusable, build the new one, and clear the queue and flags. With that in place UserRun.reset has nothing left to do. I'll delete it along with its now-unused imports, and point DownloadsActivityTest and UserHistoryActivityTest at AppRun.reset. The other helpers go the same way, and their callers also switch to AppRun.reset. The existing suites should still pass, including when run in any order.